Every test class carries its own copy of the same screen helpers: following to the next started screen, reading a text view, getting a list, logging in. AppStart's own wait-and-open loop is one more hand-rolled copy. The startup test should use the shared waits and screen opening like the other tests, so that the behaviour lives in one place and the copies cannot drift apart.

In AppStart, next(from) polls up to 500 times. Each pass takes the next started intent from the shadow, builds and sets up the activity if there is one, and otherwise calls settle(20) before trying again. If nothing ever starts, it throws "opened no screen". That is its own private wait loop and its own activity building. Meanwhile TestServer, which already has waitFor, is taking on open, next, started, text and list for HomeTest and OffersTest.

I'll rewrite next to wait with TestServer.waitFor until peekNextStartedActivity() is non-null, then consume the intent with getNextStartedActivity(). Peeking matters because the check inside the wait loop must not consume the intent. The screen is then opened through TestServer.open with the class resolved from the intent's component. The timeout message becomes whatever waitFor reports. Whether settle is still needed here needs a check. A test should show that the startup chain still reaches its next screen.